The futures order test places only one overseas order, the ES2603 sell, and never checks the order frame's 委回 (order report) tab. Nothing proves that a second contract can be ordered on the same page, or that the report lists orders for different contracts with the right side, price and volume. Extend the test to cover two contracts and check what 委回 shows.

Today the futures test sells two E-mini S&P contracts at 6030.25. It checks the FUN, ACCOUNT and order fields the server received, then waits for the "委託成功" dialog with the order number, and stops there. I want it to close that dialog and then buy one Hang Seng future, HKF/HSI2612, at 19960 after its quote of 19966 loads. Then it should confirm that the server kept a second order with MONTH 202612, switch to the 委回 tab, and wait until both rows, A00001 and A00002, appear with 賣出 and 買進 and status OK.

The item-entry helper eoItem is private to the option test, so I am moving it into TradeJobsBase as a protected method, which means the base class needs the EditText import. The option test gets the same 委回 check. There I also dismiss its success answer before the second order, because a dialog left open would probably get in the way of the next item dialog. I capture the latest dialog before tapping confirm so that confirmDialog acts on the new confirm and not the old answer.